The hotfix installer decides that a hotfix is already present by reading versions as decimal numbers. So "7-10" and "7-1" look equal, and "7-10" even counts as older than "7-9". A newer hotfix such as 7-10 can therefore be wrongly skipped. Versions should compare by their numbered parts.

In laterVersionApplied, the installed string and the requested version, with "-" already turned into ".", are each parsed with Double.parseDouble and compared with >=. The code's own comment admits that "7-1" and "7.10" both read as 7.1. That breaks as soon as a hotfix part reaches two digits. With 7-1 installed, asking for 7-10 reports it as already applied, and 7-9 would beat 7-10. Tweaking the double parse can't fix this, because the decimal reading is the root error.

I'll split both strings on "." and compare part by part as integers. The first difference decides the result, and if every part ties the answer is true. A part one side lacks counts as 0, so "7" equals "7.0". If a part isn't numeric, Integer.parseInt throws into the existing catch, which logs and returns as it does today. In the test, with 7-1 already applied, apply("-v7-10") should return 0. This pins down that 7-10 is not treated as 7-1.